The dispatcher activity still reaches services and route navigation through the old service manager. The project is moving everything that looks up services to one service locator. Until this activity follows, it depends on an entry point that is being retired. It should fetch the weather graphic service and open the quality page through the same locator that the rest of the app now uses.

Right now QjDispatcherActivity imports ServiceManager and uses it in two places. When the location city has a non-empty name, it calls getService(QjWeatherGraphicService.class) and, if that returns non-null, calls W3 on it. When the source is goToQualityActivity, it calls buildPostcard on a route string, adds FLAG_ACTIVITY_NEW_TASK and calls navigation(). Other callers such as WeatherUtils and CouponsAdHelper are switching to ServiceLocator.getInstance().getService(...), so this activity has to move as well. It should not keep its own path to the old manager.

The change is a direct swap. The import and both call sites go to ServiceLocator. The postcard builder is named build on the locator, so I call that and keep the flag and the navigation() chain as they are. I keep the null check on the weather graphic service, since getService can probably still return null. I still need to confirm that ServiceLocator.build returns something that supports addFlags and navigation. A test should check two things: a location city with a name reaches W3, and the quality source still starts navigation with the new-task flag.